Clicks on the SDK's own full-screen ads go unreported. When a user taps a link in an HTML interstitial or taps a rewarded video, the app's listeners never hear about it, and no click tracking goes out. Clicks should reach the listeners and the tracking the same way shows and closes already do.

Right now AdstirInterstitialHtmlAd's broadcast receiver only knows SHOW and CLOSE. The activity opens clicked links in shouldOverrideUrlLoading, but it tells the ad nothing about them, so AdstirInterstitial never calls onClick. The incentivized video has the same gap with its own action enum. I'll follow the existing path rather than have the activity call the listener directly, because the receiver already carries the show and the close. That means adding a click action to each enum, broadcasting it on every link the activity opens, handling it in the receiver, and adding onClicked to both listener interfaces. Every implementer has to follow: AdstirInterstitial sends transition and then onClick, and AdstirVideoReward only sends transition. Any other implementers probably need a look too.

While I'm in the receivers, I'll register them with Context.RECEIVER_NOT_EXPORTED, since these broadcasts are only meant for the app's own use.

A test should tap the content and assert that the external view opens, and that onClick is logged between onStart and onClose.